Fragments that handle action results check for success by comparing getResultStatus() against a bare literal 100, repeated across many fragments. Success should be tested against one named value shared by all of them, so the meaning is clear and the code stays consistent if it ever changes.

Right now SearchOrderFragment handles the "order_list" and "order_num" events by comparing event.getAction().getResultStatus() with the literal 100. Any other value goes to setAdapterError for the list, and the order count is simply not loaded. The same magic number shows up in MyDynamicFragment, PrintPreviewFragment, BlackBoardDetailFragment, OrderDetailFragment, PublishDynamicFragment, SearchProductFragment and OrderListFragment. Several of those even carry comments explaining that 100 means success. I'll put a success constant on the Action class itself, since the status comes from there, and import com.ji.sell.action.Action wherever it's compared.

The constant has to equal 100 exactly, or every handler flips its branches. The fragments' logic stays as it is, and only the literal goes. Further files probably compare against 100 too and should be searched. A small test should assert that Action.STATUS_SUCCESS is 100. It should also check that an action carrying that status still reaches its success branch in each handler.